The comments in the Kosakata and Hafalan activities refer to ad calls by short letter names such as a(), d(), f() and b(). The code itself calls isLoaded(), show(), setAdUnitId() and loadAd(). Readers cannot map the comments to the code, so the comments should use the real method names.

In Kosakata63Activity, the Javadoc on the back-press override says that when adManager.a() is true, adManager.f() runs. The comment before loadAd() says it must follow adManager.d(). The code calls setAdUnitId() immediately before loadAd(), and the other activities branch on isLoaded() and then call show(). So a() is isLoaded(), f() is show(), and d() is setAdUnitId(). The letters are unclear names that no longer match anything a reader sees. The same mismatch appears across many sibling activities, where b() stands for loadAd().

I am changing only the comment text and leaving the logic alone. Each letter gets the name of the call it sits next to, so the comments stay short. I read each site first because the mapping depends on context. For example, a() on the banner in Kosakata18 and Kosakata20 refers to mAdView's loadAd(), not isLoaded(). Nothing executes differently, so there is no behaviour to test. A quick search for leftover single-letter call references in the remaining activities is enough.